ServicePresenter does not line up with the contract its screen is now built on. It still implements the old ServiceMvp.ServiceContract and ServiceView types, and its cleanup calls an unclear disposables.b() where the intent is to drop pending requests. The presenter should work against the learn-center contract that ServiceFragment uses, and it should release its subscriptions when its state is cleared.

ServicePresenter imports ServiceContract and ServiceView from ServiceMvp and extends BasePresenter<ServiceView>. The fragment that owns it is switching to LearnCenterContract's LearnCenterView and LearnCenterActions, so the presenter has to move with it. ServiceFragment hands the presenter out from createPresenter2() as LearnCenterActions, and that only compiles if the presenter implements that interface. Its own methods should carry over as long as the new interfaces declare the same members. That is probably true, but I still need to check it against LearnCenterContract. In clearState, disposables.b() is an unclear name on a CompositeDisposable. The other presenters being cleaned up use clear(), so I'll use clear() here too.

I'm choosing clear() over dispose() on purpose. The CompositeDisposable is injected and might be reused, and a disposed composite silently drops anything added later. clear() keeps it usable if the presenter is reattached. There's one edge case: if the same composite instance is shared between presenters, clearing it would cut off their requests as well. Whether it is shared depends on how the provider is scoped, and I need to confirm that.

A test should pin down two things. Requests added before clearState must be disposed. A request added afterward must still run.